When the shortcut menu is dismissed while its reveal animation is still in progress, the pending reveal work keeps running against a view that has already been removed from the window. Dismissing the menu should cancel any outstanding reveal steps so nothing acts on the detached menu afterwards.

Showing the menu creates an anonymous Handler on the calling thread and sends it message 1. Its handleMessage drives the reveal from the AnimationDrawable background and makes the buttons visible. The handler is never kept, so nothing can reach it later. The hide path checks isShow, removes shortcutMenu through wm, clears the background drawable and resets isShow. A message still queued can therefore run after the view is gone and the shared static drawable has been detached.

I'll keep the handler in a field, mRevealHandler, and in the hide path call removeCallbacksAndMessages(null) before removing the view. This drops every pending message and callback at once, without my having to know which message codes the reveal posts. Removing only message 1 would also suffice, since only message 1 is sent. The field is null until the menu has been shown once, so the hide path needs a null check. A test should show the menu and hide it at once, then confirm that no reveal step runs and no button becomes visible afterwards.